The detail/preview screen's helper classes, such as the download click handler, have to cast the owning fragment's view model to DetailViewModel and its binding to PreviewBinding every time they use them. The fragment already knows its concrete types, so these casts are noise. They make the handlers harder to read, and a mismatch would only surface as a runtime failure rather than a compile error. I want these helpers to use the fragment's view model and binding directly with their real types. Download, share, favourite, paging and playback behaviour must stay exactly as it is now.

Today DownloadClickCallback reaches into its owner fragment four times in ways that need a downcast. It calls getViewModel() and casts the result to DetailViewModel to read wallpaperCache.getItemOrNull(currentPosition). It does the same before calling loadWallpaper(102, currentPosition) in the non-permission branch. It also calls getBinding() and casts to PreviewBinding twice to reach downloadButton for the tap-throttling tag. The same pattern runs through the other detail helpers: the page-shown observer, the share callback, the page list consumer, the favourite listener and the playback action. The two wallpaper result observers also cast pair.getSecond() to WallpaperModel even though the pair is already declared with that type.

The casts are needed because the fragment's getViewModel() and getBinding() evidently return a more general type than the detail screen uses. The proper fix is at the source. The fragment's accessors need to expose DetailViewModel and PreviewBinding directly, probably by giving its base class the concrete type parameters. Once that is in place, every caller can drop the cast along with the now-unused PreviewBinding and DetailViewModel imports. I prefer this to caching typed fields in each helper or adding small typed wrapper getters on the fragment. Either of those keeps an unchecked cast somewhere and spreads the type knowledge around. Making the accessor types right means a wrong pairing fails at compile time instead of throwing ClassCastException during a tap.

Since I'm touching the throttle check anyway, I'll write the threshold as the long literal 1000L rather than casting an int. The value is the same and the comparison stays sinceLastTap >= 1000, so a tap exactly one second after the last accepted one still passes. The tag handling around it does not change: a missing or non-Long tag counts as 0, and only accepted taps store their time.

Beyond this file, the fragment and its base class have to change so the accessors carry the real types. Every other caller of getViewModel() and getBinding() on this fragment then needs a look, because any remaining explicit casts become redundant. Code that relied on the raw return type might need its generics adjusted. The result observers only lose a redundant cast on pair.getSecond(). Their null-wallpaper handling stays exactly as it is.

A test should pin down that behaviour is unchanged rather than anything new. Tapping download within a second of an accepted tap is ignored. A tap at or beyond one second proceeds and updates the button tag. With a null item at currentPosition, nothing happens. The non-permission branch still triggers loadWallpaper with 102 and the current position. A compile-level check is worth having too: the helpers should build against the fragment with no casts left, which proves the accessor types are now concrete.